Message types in the signature-verification code are passed around as bare integers (0 through 5). Each class that builds or reads a MensagemVo has to know that 0 means a signature/certificate node, 1 a timestamp, 2 success, 3 error, 4 warning and 5 a serial number. The renderer, panels and verifiers all repeat these numbers, with comments explaining them. The meaning should be readable where each message is created or checked, and the numbering should be defined in one place.

In Verificador, the verification methods build their MensagemVo results with literal type codes. The per-signature node uses 0. Both timestamp paths, from the signature envelope and from the package, use 1. The "carimbo tempo inválida" fallback and the catch block use 3. The same codes show up in VerificadorAssinatura, VerificadorCarimboTempo and Assinatura. They also drive the icon map and the text logic in VerificadorAssinaturaRenderer and the detail-button check in VerificaAssinatura. Nothing ties these numbers together, so a typo or a changed meaning in one place would fail silently.

I'll give MensagemVo named constants: ASSINATURA, CARIMBO, SUCESSO, ERRO, ALERTA and SERIAL. Every call site will use them, including the five spots in this file. The constants must keep the values 0–5 exactly, because the renderer's ICONES map is keyed by these types and getTipo() still returns an int. I'm choosing plain int constants over an enum so that the constructor signatures, the node type field and the switch-like comparisons stay as they are, and the change stays a rename only. The renderer currently looks up icons with new Integer(...) keys. After the change it will rely on autoboxing for both put and get, which matches keys as long as both sides box the same int. A test should confirm that each constant keeps its old value and that every type has an icon entry.